The UI tests press views with raw performClick, but the app ignores a second click within about a second of the last one. Some tests get around this with real Thread.sleep calls before clicking, which slows the suite and spreads guesses about the guard across files. Every test should press views the same way, the way a user would, without real waiting.

Right now each test clicks by calling performClick directly. Where the one-second guard gets in the way, tests patch around it locally. AppointmentFragmentTest's click sleeps 1050 ms of wall-clock time. EditInfoActivityTest's pick sleeps 1000 ms because its pickers drop a confirm within a second of the last one, and its click also idles the main looper for 1100 ms. Other tests such as LoginActivityTest, RegisterActivityTest, ResetPwdActivityTest, BindPhoneActivityTest and the dialog confirms just call performClick and depend on being far enough apart. I want one shared tap helper on BackendRun that every test uses, so knowledge of the guard lives in one place. Then the per-file sleeps can go, and pick no longer needs to throw InterruptedException.

The helper probably has to get past the guard without real sleeping, most likely by moving the clock the guard reads. That needs checking against how the guard measures time. One edge case matters: LoginActivityTest's tapLogin taps five times 200 ms apart to bring up the server dialog. Tap must not push time forward so far that those taps stop counting as rapid. The server-switch test should still see the dialog and the "切换为" toast. The picker flows in EditInfoActivityTest should still confirm every choice.